The alpha clip decoder's frame-building loop is cluttered with casts that do nothing: every zero placeholder and every copied raw byte is wrapped in a byte cast, in a mix of spellings. That noise makes the flag-driven frame layout, which is already fiddly, harder to read and review, and it differs from the sibling decoders and handlers being tidied the same way. I want this decoder's frame assembly to read plainly, with the same output as today: the same bytes, frame length and header bits for every flag combination.

The decoder walks two flag bytes, flag_l and flag_r. For each optional field it either copies bytes from the raw array r into the frame array f, advancing both indices, or writes fixed placeholder values. If flag_l bit 0x20 is clear, those values are 0 and 100; otherwise they are zeros. Two zero bytes are written whatever the flags say. When flag_r bit 0x40 is set, eight raw bytes follow and bit 0x10 of f[1] is set; otherwise a single zero stands in for that field, so the frame is 7 bytes shorter. Every one of these assignments except the 0 and 100 placeholders currently carries a byte cast, written as (byte) 0, (byte) (0), (byte)(0) or (byte)r[rawIndex++].

None of those casts changes anything. A constant int such as 0 or 100 fits in a byte, so Java narrows it implicitly when it is assigned to a byte array element. The raw copies need no cast because r's elements must already be bytes; if they were wider, the uncast assignment would fail to compile. So a cast of a byte to byte is a no-op. There is no bug here. The cost is readability: the casts hide the one thing that matters in each line, which is whether a value comes from the raw block or is a fixed filler.

I am going to remove the casts and leave the control flow as it is. The code invites other ideas. The eight repeated copies in the 0x40 branch could become a loop or a System.arraycopy, and the zero-fill branches could be collapsed into helpers. I am not doing either. Restructuring would change how the frame layout reads against the flag bits, and it would make this harder to check as a behaviour-preserving edit. It would also drift from the sibling decoders, which are getting the same cast-only cleanup. Keeping the statement-per-byte shape means each branch still maps visibly to its flag bit and byte count.

The edge cases are where a careless cast removal could bite. Raw bytes with the high bit set must still land in f as the same bit pattern. They do, because the value never leaves the byte type, so there is no widening and re-narrowing. The 100 placeholder must still be accepted without a cast, and it is, since it is within byte range. The header update f[1] |= 0x10 stays as written; compound assignment performs its own narrowing. The comments about the unconditional zero bytes and the shorter frame when the 8-byte field is absent remain accurate.

Nothing else in this file has to change. The same tidy-up applies to the other decoders and to a couple of handlers that have redundant int casts, some on values that are already ints and some directly inside a short cast. I will keep those edits equally mechanical. Before touching each one, I should check that the target type really matches, because removing a cast that actually narrows would alter values.

A test should pin down that decoding is byte-identical before and after. I would feed raw blocks that cover each flag_l bit set and clear, both flag_r bits, and raw values at or above 0x80. Then I would assert on the full frame contents, the resulting frame length, and the f[1] header bit. Those are the places where a mistaken edit would show up.